Breaking a crop with a Farmer's Favor tool drops the crop's loot twice: once from the enchantment's own handling and again from the normal block break. A level 1 harvest ends up with more items than the enchantment should give. The harvest should drop the crop's loot once, plus the level's bonus, never more than seven items in total, and the crop block should still be gone afterwards.

Right now the handler rolls the crop's loot once with func_215693_a and spawns it itself, capped at seven items. It never cancels the break event, though, so the block still breaks normally and drops its own loot on top. That explains the doubled count. There is a second problem in the cap. The first loop sums the rolled drops into totalDropCount, and the spawning loop then checks against that same running value. So the seven-item check starts partway in instead of from zero.

I could stop spawning originalDrops and add only the extras. But then the vanilla drops fall outside the seven-item cap, and the handler can't limit the total. Instead I cancel the event and set the position to the default state of Blocks.field_150350_a through func_175656_a, so the handler's list is the only source of drops. I also reset totalDropCount to zero before the spawning loop, so it counts only items actually spawned. allowedAdditionalDrops is still computed from the loot count first. Canceling may skip other side effects of a normal break, such as tool wear or experience, and that still needs a look. The test should check the total item count at levels 0, 1 and 10, and check that the origin is air afterwards.